The product detail page's video view has no video listener available in the product detail dependency graph, so it cannot get its view model. Plays of the product video should be tracked for analytics. The video view needs to resolve a listener that does this tracking.

PoqPdpVideoView declares pdpVideoViewModel as a VideoListener obtained by delegated injection, resolved through the context. Today productDetailModule binds plenty of product detail pieces, such as CatalogueTracker, ProductPromotionViewModel and the mappers. It has no binding for VideoListener, so resolving the view's view model has nothing to supply. The fix is a factory binding of VideoListener to VideoTracker, which takes a single injected dependency. I import both from app.video and add a short comment tying the binding to PoqPdpVideoView. A factory rather than a single matches how the neighbouring view models are bound, so each video view gets its own listener. VideoTracker's one dependency is probably the analytics tracker; I still need to confirm it is bound in this graph or in a module loaded alongside it.

Other pieces have to move with this. The view switches to the injection.viewModel delegate on context. The poq_pdp_video layout needs a binding class that holds the listener as its viewModel variable, and DataBinderMapperImpl has to register that layout. A test should load productDetailModule and check that VideoListener resolves to a VideoTracker. Ideally it also checks that inflating PoqPdpVideoView resolves its view model without failing.